The main screen's bottom menu attaches a navigation listener every time its view is created and never detaches it. That leaks the old view and can pile up duplicate callbacks after recreation. The listener should live only as long as the view.

Today the view setup in MainFragment registers an anonymous lambda with tabsNavController() through addOnDestinationChangedListener. The lambda updates bottomMenu's selection and color on each destination change. The lambda captures bottomMenu, which belongs to the view. Nothing removes it, so the NavController probably keeps the old view alive after onDestroyView. Each new view adds another listener, and the stale ones keep calling into destroyed menus. Since I never hold a reference to the lambda, I cannot unregister it.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. In onDestroyView, before calling super, I remove it from tabsNavController() and clear the field. I remove it there rather than in onDestroy because the captured view dies with the view lifecycle. I still need to check that tabsNavController() still resolves during onDestroyView, probably through childFragmentManager. A test should recreate the view, for example through a back stack round trip, and then confirm that one navigation updates only the current bottomMenu, exactly once.